The dynamic feed list misbehaves in a few ways. Pulling to refresh on the first page can leave the list short or even empty, because items already shown get filtered out of the fresh page and then the old contents are cleared anyway. Photos that finish downloading in the background are added to an item's photo list off the main thread, and the list does not redraw, so they appear late or not at all. Appending a loaded page can also work from a stale copy of the list. The feed should refresh, page and show photos reliably.

Right now the page callback, when `isRefresh` is set and `start` still matches, drops every incoming `DynamicItem` that `curData.contains`, as long as the current list is non-empty. That makes sense when a later page overlaps what is already loaded, but for the first page it is wrong: the result handler clears `existData` when `pageIdx == 0` before adding the items. So a refresh of page one filters out everything already visible and then wipes the old list, leaving only the genuinely new entries. The fix is to apply the equality filter only when `start > 0`, and I'll update the comment so it says the de-duplication is for refreshes past the first page.

The photo path problem is a threading one. After a downloaded image file is resolved, `photoList.add(imgFile.getCanonicalPath())` runs in that background callback, mutating a list the adapter may be reading on the UI thread, and nothing tells `datas` observers that anything changed. I'll compute the canonical path where it is now, inside the existing try/catch for `IOException`, then post to a `Handler` on `Looper.getMainLooper()` that adds the path and calls `setValue` on `datas` with its current value when it is non-null. Re-setting the same list is enough to make observers redraw; building a new list per photo would be heavier for no gain.

In the result handler, `existData` is used without being refreshed at that point, so it can be a stale reference by the time the page is applied. I'll re-read it from `liveData.getValue()` right before advancing `start` by `items.size()`, clearing on `pageIdx == 0`, appending, and calling `setValue`, and wrap that block in `synchronized (datas)` so two completions can't interleave the offset update and the append. I still need to check where this handler is called from, since `setValue` must run on the main thread and the lock only helps if other writers take it too.

Tests should pin down that refreshing page zero with overlapping items yields exactly the new page, that a refresh with `start > 0` still drops duplicates, that `start` grows by item count, and that a photo path arriving after load triggers an observer update.